Every Rx request in AnimeViewModel, and in the other view models and click listeners, is wrapped by a helper called `android.support.v4.media.a.c`. The name says nothing about what the helper does, so a reader has to open it to learn that the result is delivered on the main thread. The helper should have a descriptive name, with behaviour unchanged, so that call sites are readable and easier to review.

In loadPage, search and loadComments, each request is built, given subscribeOn(Schedulers.io()), and then passed to `a.c`. The returned Observable is what gets subscribed. The name a.c hides intent. I am inferring from the io scheduling, the pattern, and how every caller uses the result that it adds an observeOn for the main thread. I should still read its body to confirm that before I give it a name that claims this. I could inline observeOn(AndroidSchedulers.mainThread()) at each call site instead. But the helper is shared across many classes, including GenresViewModel, HomeViewModel, StreamingDetailViewModel, several click listeners and others. Inlining would duplicate the scheduling choice everywhere. Renaming keeps one place to change it.

I will rename the method to observeOnMainThread on a class named RxAndTextHelpers. The package stays the same and the signature stays the same, so behaviour does not change. Every caller has to move in the same step, including callers in files I have not opened yet. A project-wide search for `media.a.c(` should come back empty before I build. The class probably holds text helpers too, so I need to check that other members still resolve under the new class name. A test should check that a subscriber receives results on the main looper, and that errors still reach the existing handlers.